In the countdown helper `settime` of the test page, the local strings that hold the padded seconds and minutes have inconsistent, confusing names (`second`, `minuteS`). They sit right beside the `seconds` and `minutes` counters and are easy to mix up. Rename them clearly without changing timer behaviour.

`settime` builds two zero-padded strings from the `seconds` and `minutes` fields, decrements `seconds`, and increments `useTime`. When time runs out, it calls `submit()` and forces both strings to "00". It then writes "minutes:seconds" to the title bar's right text view. The locals are called `second` and `minuteS`. The first differs from the field `seconds` by one letter, and the second uses an odd capital suffix. Reading or editing this method, it is easy to assign to the counter when the display text was meant, or the other way round.

I'll rename them to `secondText` and `minuteText`. That matches their role as display strings and keeps the pair symmetric. This is a pure local rename, so no other code needs to change. The formatting, the time-up reset to "00", and the final `setText` order (minutes before seconds) stay exactly as they are. A test, if any, should only confirm that the title text still reads "MM:SS" and shows "00:00" after expiry.